In JCCPopupConfig, the popup's content list is an untyped raw list. Anything can be added to it, and a wrong item fails only at runtime when build() casts it. Contents should accept only node configs, so a misuse is caught at compile time and the field documents its element type.

Today both commands and contents are declared as raw ArrayLists on one line and created as raw lists in the constructor. The comment says build() casts each content item to JCCNodeConfig and casts its built result to CCNode. So any non-config object added to contents only blows up inside build(). I want to give contents the type ArrayList<JCCNodeConfig>. That moves the first cast into the compiler and leaves only the CCNode cast on the built result as a runtime check. I'll reword the comment to say exactly that.

I'm leaving commands raw for now. Its element type is a button config, and I haven't checked which type every caller uses, so typing it belongs in a separate step. Splitting the declaration is needed so each field can have its own type. Callers that add to contents, and subclasses that read it, still need a look: raw additions of non-configs will now fail to compile. The cast in build() may become redundant and can probably go. The check worth pinning down is that build() still returns a CCNode for each content.